The eat screen's WebSocket listener has to read reward-callback fields that arrive in loose forms: flags as booleans, numbers or strings, values under one of several key names, amounts as numbers or numeric strings. It needs to read all of these tolerantly, so the double bonus settles from the socket and does not wrongly fall back to HTTP.

The listener ends by asking the view model to refresh via launchRefreshJob(nextMealKey, "websocket_ad_reward"). Before it gets there, it has to pull fields out of an untyped Map from the socket payload. A Gson-style decode probably gives numbers as Double, and the server may send a flag as true, 1 or "1". A strict cast would miss these and the bonus would go to the HTTP fallback for no reason. So I am adding small private top-level readers on Map<*, *> that accept each form. I prefer this to a typed model because the field types vary from one message to the next.

For flags, any Number counts as true when toInt() is not 0, so 0.5 reads as false. Strings are trimmed and lowercased, and only "true"/"1"/"false"/"0" are accepted. Anything else gives null, so callers can tell a missing flag from a false one. For text and numbers, the first key that yields a usable value wins. A key that is present but blank or not numeric is skipped, not returned, and text that finds nothing becomes an empty string. Tests should cover each of these forms and the key fallback order.